The replay screen's entry point in UiSupport does not fit the rest of the project. ReplayScreen is written against types and members that the project does not have: an error-sink type, a composer type, an Action callback type, a state holder, a view-model lookup, and a session snapshot with a position, label, closed flag and lot size. As a result it cannot be built or wired to the real replay content and view model. It should use the project's actual types and snapshot fields. It must keep the same layout, the same remembered callbacks, and the same setup-sheet and ticket-sheet behaviour.

Right now ReplayScreen takes an ErrorSink and a Composer, and finds its view model through ViewModelLocal.current, ComposeUtils.extractLayoutNode and ComposeHelpersKt.createViewModel. It reads state through a StateValue and casts most remembered callbacks to Action. The structure is sound. It opens a restart group, builds the SessionViewModel, launches an effect keyed on it, and remembers each callback against changedInstance(viewModel). It passes those callbacks to ReplayScreens.replayContent, then shows the setup sheet while setupOpen is set. It shows the ticket sheet only when both ticket and snapshot are non-null. The problem is the vocabulary, not the flow. None of those type names match what the callers and callees use.

So I am changing the words and leaving the logic alone. The error sink becomes zy3 and the composer becomes qz1. The owner becomes cp6, obtained via aj3.a, and the extras become bv0 via cy0.C. The view model comes from fu6.T with owner.e() as the store. The state becomes Listener2 and the callbacks become xx1. Those names are unclear to read. But ReplayCallbacks already declares most of its fields as xx1, and replayContent already takes a qz1 composer, so these are the types the screen has to hand over. Rewriting the neighbours to suit the old names would spread the mismatch instead of closing it.

The three trading actions need more care. ReplayAction is already taken, probably by the action log's entry type. So the screen builds ReplayScreenAction with bytes 1, 2 and 0 instead. Those instances land in the ReplayCallbacks slots onBuy, onSell and onClose, in that order. The byte-to-slot pairing must not drift during the rename.

The ticket sheet reads the snapshot. The real snapshot type is ReplaySessionUi with an info of type ReplaySessionInfo, not a ReplaySession with a position. The label comes from info.displaySymbol. The symbol is null when hasNoDisplaySymbol() is true; otherwise it is config.instrument.symbol. This also changes the meaning of that condition. It no longer asks whether a position is closed. It now asks whether the market is hidden, as in a blind replay. The nearby comment still speaks of a closed position, which deserves a look. The value that used to be lotSize now comes from session.priceDecimals, while the local is still called lotSize. I need to confirm what ReplaySheets.ticketSheet expects in that parameter before trusting the pairing. TicketCalculator.preview still takes the ticket, the session and viewModel.currentConfig(), so I need to check that it accepts the new snapshot type.

Other parts need to line up as well. The ReplayScreens and ReplayCallbacks classes must exist with the constructor order the screen uses. The other UiSupport copy must carry the same body so the two do not diverge. ReplayScreenAction, setupSheet and ticketSheet must take xx1 rather than Action. The group keys stay untouched, including the restart group 1655911808 and the replace groups for the ticket sheet, so recomposition identity is preserved. The early return when no ViewModelStoreOwner is present also stays as it is.

A test should pin down several things. The screen has to compile and render against a fake view model. The ticket sheet should appear only when both ticket and snapshot are present, and the empty group should be emitted otherwise. A snapshot whose info reports hasNoDisplaySymbol should pass a null symbol. Buy, sell and close should reach the view-model methods matching bytes 1, 2 and 0. Each remembered callback should be rebuilt only when the view model instance changes, or, for onBack, when the error sink changes.